Activities built on the shared swipe-back and no-swipe base classes wrap their context with a support-library wrapper, not with Calligraphy. Custom fonts set up through Calligraphy are therefore probably not applied on those screens. Text in these activities should render in the configured typeface, as in the rest of the app.

Today BaseSwipeBackActivity overrides attachBaseContext. On API 17 (JELLY_BEAN_MR1) and up it passes the new base context through BaseContextWrapper.wrap from support.context.wrapper.base. Below that it attaches the context unwrapped. Calligraphy injects fonts by intercepting view inflation through its own context wrapper. So if the activity's context is not wrapped by CalligraphyContextWrapper, the TextViews in these screens, the toolbar title included, probably keep the default typeface. The fix is to call CalligraphyContextWrapper.wrap in place of BaseContextWrapper.wrap and to swap the import.

I am keeping the SDK_INT >= JELLY_BEAN_MR1 guard and the plain fallback as they are. That keeps behaviour on older devices unchanged, though it means pre-17 devices still get no custom fonts. BaseNoSwipeActivity has the same pattern and needs the identical swap. The Calligraphy dependency and its CalligraphyConfig initialisation in the Application still need a look. If BaseContextWrapper has no other callers, its dependency may be removable. A test should launch both activity types on API 17 or higher and check that a TextView's typeface matches the configured font.